In the probe view the screen stays centred on the craft and not on the crosshair. When the player steers the crosshair well away from the craft with the arrow keys, the crosshair and the target it is on can leave the screen. The player then fires blind. The probe view should keep the crosshair on screen wherever it goes, still clamped to the world edges, so the player can always see what they are aiming at. The tests should check this with a target that lies more than a screen's width from the craft.

Right now, updateCamera in the game screen takes the point to centre on from LevelScene.cameraX2/cameraY2 when viewMode is 1, and from the player position otherwise. It subtracts halfWidth and halfHeight and clamps the result to the world size. In the probe view, then, cameraX follows the craft. The current test checks exactly that: it expects cameraX2 minus 88 to sit within 27 of cameraX. The crosshair, held in centerX/centerY, is never taken into account. Once it moves far enough from the craft it is simply drawn off screen.

The fix is to centre on centerX/centerY in probe mode and keep the same clamp. I could compute a view that fits both the craft and the crosshair. But that breaks down once they are more than a screen apart, and the crosshair is what the player needs to see. The clamp still handles targets near the world edge: the crosshair stays visible, it just is not centred there.

In the test, the old assertion that the camera follows the craft has to go. The firing test should stop jumping the crosshair with aim. It should steer with the arrow keys until centerX is in 289..311 and centerY in 165..187, so the camera has to follow real movement. After the target goes down it should check three things: the crosshair is more than 176 from cameraX2, and the crosshair relative to cameraX/cameraY lies within 0..176 horizontally and 0..220 vertically. That shows the view left the craft behind and still kept the crosshair on screen. I am renaming the test to describe this.

The overheating test's tile checks become exact. The probe result now expects {0, 16} at (200, 200). After overheating it expects {0, 12} at (200, 184), {0, 18} at (200, 200) and {0, 0} at (200, 168). The camera change alone probably does not explain these values. I still need to check them against the current tile-damage logic before relying on them.